The work order detail screen shows only the first page of its list, because pulling up at the bottom does nothing and no further items load. Also, the second share button in the layout does nothing when tapped. Both should work: pull-up loads the next page, and either share button shares the job.

The screen sets up rv_list with a LinearLayoutManager, an adapter and an empty view, but refreshLayout has no load-more listener. So a pull-up gesture never asks for another page, even though the activity already tracks pageNo and has initData to fetch data. The simplest fix is a load-more listener on refreshLayout that increments pageNo and calls initData again. I still need to check that initData appends results for pages above the first instead of replacing the list. It should also finish the load-more state and handle the case where there is no more data, so the footer does not spin forever.

For sharing, the click switch only handles R.id.ll_share. The layout also has ll_share2, which should behave the same way. Rather than copy the block, I let ll_share2 fall through into the existing case. That keeps the same early return when job is null. I also need to confirm that ll_share2 is registered for clicks. A test should check that a pull-up requests page two and adds its items, and that tapping either share view opens the same share flow.